When the countdown view leaves the window, for example when it is scrolled out of a list or its screen is taken down, its one-second tick keeps running on the main handler, which leaks work and can keep the view alive. The countdown should stop while the view is detached. When the view is attached again, it should show the same remaining time it would have reached had it never stopped.

Today `TimerView3` drives its countdown through `handler`. The setter stores `remainingMillis`, and when the value is positive it clears any queued message 0 and sends a fresh one. That keeps a single one-second loop going. Nothing stops the loop when the view detaches, so ticks keep firing for a view that is no longer on screen. Simply removing message 0 in `onDetachedFromWindow` would stop the loop but freeze the time. I want a paused countdown to resume corrected for the time spent away. So on detach I record `SystemClock.elapsedRealtime()` into `detachedAt`, but only if a tick is actually queued, meaning a countdown was running. I use elapsed realtime rather than wall-clock time so that clock changes don't skew it.

On attach, if `detachedAt` is set, I subtract the elapsed gap from `remainingMillis`, clear the mark and restart the loop. The gap can exceed the remaining time, leaving the value zero or negative. I'm relying on the existing tick handler to treat that as finished, and that still needs a look. The setter must reset `detachedAt` when it restarts the countdown, so that a new value set while detached isn't reduced by a gap from an older pause. A setter call with zero or less leaves any earlier mark in place, and that also needs a look. A test should detach, advance the clock and reattach, then check the remaining time.